The banner carousel crashes when the theme has no banners: paging tries to show an item and fails with a divide-by-zero. An empty banner list should simply show an empty carousel with no pages, while non-empty lists keep scrolling endlessly.

Today BannerPagerAdapter.getCount always returns Integer.MAX_VALUE so the pager can scroll endlessly. instantiateItem then maps the virtual position onto a real banner with position modulo themeData.data.bannerData.size(). When bannerData is empty, that modulo divides by zero, and the existing comment already admits an ArithmeticException is thrown. The root cause is that the count claims pages exist even when there is nothing to show.

I could guard inside instantiateItem, but it still has to return some view for a page that should not exist. Reporting zero pages from getCount when bannerData is empty is cleaner: the pager then probably never calls instantiateItem. I'll update the comments on both methods to match. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE otherwise, and that a non-empty list still wraps positions, e.g. position 7 with 3 banners shows banner 1. If the banners can change at runtime, I still need to check that notifyDataSetChanged gets called.